Several views on the workshop detail screen have been given new ids, and the binding class that feeds them data still refers to the old view names: the address, hours, type and footer text views and the workshop list. Until it follows the rename, the screen does not build. Please update the binding so it uses the current view names. Each view must keep getting exactly the same value or adapter it gets today, and update under the same conditions, so the screen looks and behaves the same as before.

The binding clears the tag on each view it owns in its constructor. Its execute step then writes text and adapters into those views, gated by dirty-flag masks. Five of those views are being renamed. addressText becomes statusLabel, hoursText becomes stateText, typeText becomes emailText, footerText becomes scheduleText, and the workshopList recycler becomes scrollList. The fields are probably declared on the parent WorkshopSearchBinding5. Once they change there, every reference in this class breaks: the setTag(null) calls and the setText and setAdapter calls.

I want a plain one-to-one rename, not a rework of the bindings, because the value wiring should stay as it is. statusLabel takes workshopRatingText, just as addressText did. stateText and emailText take qualificationRating4Text and qualificationRating5Text. scheduleText takes workshopDescription, and headerText still gets that same value too. scrollList gets sortModel through setAdapter, and a null sortModel is still passed through unchanged. Some of the new names don't describe what they display: a label called statusLabel shows the rating text, and one called emailText shows a qualification rating. It is tempting to "fix" that by rewiring values to match the names. But that would change what the user sees, which is not the goal. Whether the names or the assignments need a later look is unclear, and I'll leave it open rather than guess.

The dirty masks stay the same. The 0x90 block still covers the workshop fields, 0xa0 still gates the adapter on sortModel or full invalidation, and 0x88 still covers filterModel. Because the renamed views keep their place in each block, the update timing does not change. Views that are not renamed, such as phoneText, ratingText, distanceText, statusText, filterList, headerText and infoText, are not touched. Beyond the parent class, the layout XML and any fragment or adapter code that reaches the old names through the binding probably need the same rename. I still need to search the project for remaining uses of addressText, hoursText, typeText, footerText and workshopList.

A test should bind a workshop and a qualification model and check that each renamed view shows the same string as its old counterpart. It should also confirm that scheduleText and headerText both show the description, and that scrollList receives the sort adapter, including a null one. A second check should confirm that the root view can still be found through its data-binding tag after the tags are cleared.